SystemIdInfoInsertAdapter's bind method declares its prepared-statement parameter with a type that does not match Room's EntityInsertionAdapter contract, so the override does not line up with the base class. It should accept the statement type the adapter framework actually passes, so the adapter compiles and binds SystemIdInfo rows correctly.

The class already extends androidx.room's EntityInsertionAdapter and takes a RoomDatabase. Its bind override, though, takes a ReleasableSource. That type is unclear and is not what EntityInsertionAdapter hands to bind, so the @Override does not match the abstract method, and the class probably fails to compile or never gets called. Room passes a SupportSQLiteStatement. The fix is to change the parameter type to that and import it from androidx.sqlite.db. I prefer this to an adapter wrapper around ReleasableSource, which would only hide the mismatch. The body stays as it is: it casts to SystemIdInfo and binds workSpecId, with null bound as SQL NULL and 1-based indices in the order of createQuery.

The sibling inserters, DependencyInsertStatement and WorkProgressInserter, are moving to the same base class and statement type, so these should stay consistent. Any binding calls in the untouched part of the body still need checking against SupportSQLiteStatement's API. For example, DependencyInsertStatement switches bindText to bindString, so the same rename may apply here. A test should insert a SystemIdInfo through a Room WorkDatabase, including one with a null workSpecId, and read the row back to confirm the column order and values.